The generated Thrift structs compare their fields in equals() through a separate StructHelper method for each field type: list, map, i64, string, integer, enum. This makes the equals code verbose and uneven across structs. We want every struct, UnsubscribeRequest included, to compare fields through one uniform helper call, with the same results as today.

Today UnsubscribeRequest.equals casts the other object. It then checks unsubscribeTopics and then unsubscribeGenericTopics with StructHelper.equalsListField, passing both values and whether each side is set, per CollectionFactory.isSet. The first mismatch returns false. Other structs make the same kind of call through equalsI64Field, equalsMapField, equalsStringField, stringFieldEquals, equalsInteger and equalsEnumField. Those variants differ only by type. The shared, type-agnostic fieldEquals helper is what every one of these call sites now switches to, and it takes the same four arguments. So here I only swap the method name on both list checks. Argument order, the set flags and the short-circuit order stay exactly as they are.

I am not changing the equalsStructField calls in TypedContextFirst. Nested struct comparison probably still needs its own handling, so I leave it alone. Many other generated files make the same swap. A test should check that two requests with equal topic lists are equal, and that they differ when the lists differ. It should also cover a list set on one side and unset on the other, and a generic-list mismatch when the numeric topics match.